Saving or loading a camera flight can leave file handles open. If serialization throws partway through, the output stream is never closed, and the loading path never closes its streams at all. Streams should always be released, even on failure, so files aren't locked or leaked.

Right now Recorder's save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the flight and then calls oos.close(). The close only runs if writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch block, which just logs and prints the stack trace, and the file descriptor leaks. CamPlayer's readFromFile has the same pattern and never closes its streams on any path.

I'll move both streams into try-with-resources headers, keeping the existing catch in Recorder. That closes them in reverse order whether or not an exception occurs, and it also covers a failure in the ObjectOutputStream constructor, where fos is already open. A finally block with null checks would also work but is noisier. The behaviour visible to users should stay the same: same log messages and same exception handling. A test should pin down that an exception during serialization, for example from an object that can't be serialized, still closes the file, and that a save followed by a load returns the same flight.